The two-button dialog helper that also reports a cancel tap is named `dialog_TwoBtn1`, and it takes a `Dialog1Listener`. The trailing "1" says nothing about how it differs from the plain two-button variant. Callers need a name that makes the cancel callback obvious.

In DialogUtils there is a plain listener interface, DialogListener, which has only onDialogClick. Next to it is Dialog1Listener, which adds onDialogCancel. The method dialog_TwoBtn1 inflates dg_two_btn and takes that second listener. Per its doc comment, the left button reports onDialogCancel, while the back key and outside taps close the dialog without calling either method. The suffix "1" hides this difference. I want to rename the method to dialog_TwoBtnWithCancel and the interface to DialogWithCancelListener, so that the signature itself says a cancel callback exists. The behaviour stays exactly as it is, including the doc comment about back and outside taps.

This is a pure rename, so no logic or test changes. However, every caller and every anonymous implementation of Dialog1Listener elsewhere in the project probably needs updating, or the build breaks. I still need to search for those. A compile is the real check here, along with a quick manual run of a screen that uses this dialog.